The question editor in ImitateQuestionFragment has several crash and correctness problems. Opening the picture preview dialog when no compressed upload file exists crashes. Tapping cancel in that dialog clears the picture but leaves the dialog open. Rebuilding a fill-in-the-blank answer counts slots from the old stored answer rather than the current gaps, so it can index past the gap list or drop new gaps. An incoming Boolean event can arrive before the adapter exists and crash. Each of these should be handled gracefully.

In the preview dialog, the code reads the file from fileMap under "uploadFile" and immediately calls file.getAbsolutePath(), both in the Observable that decodes the bitmap and in the cancel listener. If upLoadTextPic put nothing there, both paths throw a null-pointer exception. I'll run the bitmap loading only when the file is non-null. In cancel I'll guard the deletion the same way but still clear topic.getPhotos() and reset problemPictureChoose, so cancel removes the picture either way. Cancel also never closes the dialog, so I'll add dialog.dismiss(). That assumes a dialog reference is in scope at that point, which I need to confirm in the surrounding method.

For the gap answers, the loop bound is topic.getAnswer().split("[|]").length, but the body reads gapList.get(i). Those counts diverge whenever gaps are added or removed. More slots than gaps throws IndexOutOfBounds, and fewer silently drops answers. Bounding by gapList.size() ties the rebuilt answer to the data actually being read, and each slot still ends with "|". It also removes the dependence on getAnswer() being non-null.

onEventMainThread(Boolean) calls mAdapter.notifyDataSetChanged() unconditionally. The event can probably fire before mAdapter is built, so I'll wrap the call in a null check. The multi-select visibility logic after it stays as it is.

Tests should cover these cases: the dialog opens with no upload file, and cancel dismisses it and clears the photos; the rebuilt answer has exactly one "|"-terminated slot per gap after gaps change; and the Boolean event is delivered with a null adapter without crashing.